A background task should report its final outcome to its listener through the shared task-function class rather than a separate posting helper with its own success and failure mappers. The listener must still receive the pending state first, then exactly one success or failure result.

Right now BackgroundTask first posts a PENDING TaskResult via task.l. It then builds a chain on the lightweight executor. The input future is mapped through ResultFunction.SUCCESS_MAPPER, any Exception is caught into ResultFunction.FAILURE_MAPPER, and the result is posted through PostResultFunction(this, 2). TaskFunction already has a mode 2 that forwards a TaskResult to a held task when it is non-null and returns it unchanged. So I want to reuse that mode and use ResultFunction's FUNCTION_6 and FUNCTION_7 in place of the dedicated mapper names. I still need to confirm those two do the same success and failure mapping.

The catch is that TaskFunction case 2 casts its input to TaskResultHolder. Handing it a BackgroundTask would fail at runtime, so the cast has to become BackgroundTask. I also need to check that no other caller builds TaskFunction with mode 2 and a TaskResultHolder, because that caller would break. A test should check three things. A successful input delivers one success result to task.i after the pending one. A thrown Exception delivers a failure result. A null task is skipped while the value still passes through.